In the invite-participants dialog's button setup, the two label strings are held in variables named btnLabel1 and btnLabel2. Those names don't say which button each label belongs to, so readers have to cross-check the resource keys. The names should show their purpose, with no change in behavior.

In addButtons, two strings are loaded through ResourceUtils.getLabel using RESOURCE_PREFIX plus "button" and plus "button_cancel". They are stored as btnLabel1 and btnLabel2, then passed to addButtonToButtonPanel to build btnSendInvites and btnCancel. The numbered names carry no meaning. Someone reading the method has to match the resource key suffixes to the buttons to know which is which. That is especially confusing because the send label's key is just "button". I'll rename them to sendInvitesLabel and cancelLabel to match the buttons they label.

This is a local rename only. The resource keys, the order in which the buttons are added, and the selection listeners stay the same. Both variables are locals inside this method, so nothing outside it depends on the names. No test needs to change. At most I'd confirm the dialog still shows the same two labels in the same order.